The image picker dialog (take a photo / upload from gallery) cannot be recreated by the framework after a configuration change such as rotation, because it needs a Context passed in. It should survive recreation instead of breaking the screen.

Right now DialogImagePicker has a required mContext: Context constructor parameter, and initView reads the take_photo and upload_from_gallery labels through mContext.getString. The framework restores fragments with a no-argument constructor, so with this signature it cannot rebuild the dialog after rotation or from the back stack. Making the parameter optional and defaulting it to null gives Kotlin a no-argument constructor. Once it can be null, the labels can't come from mContext any more, so I read them through the fragment's own getString, which works whenever the fragment is attached. I keep the parameter rather than removing it so the callers that pass a context still compile.

One edge case remains: the camera and gallery callbacks live in fields that aren't saved, so a recreated picker has none. Its rows should then only dismiss the dialog. The class comment needs to say this. Any other uses of mContext in the file still need checking for the null case. A test should rotate with the picker open: the dialog must come back with both labels shown, and tapping a row must just close it without crashing.